The leave date range is too generous. Ordinary leave types currently allow a span of up to 3 days and Restricted or WFH types up to 2, but policy wants 2 and 1. Separately, the attached leave image is uploaded at full size because the resize result is discarded, which makes the encoded payload needlessly large.

When the to-date is picked, the fragment computes differenceInDays and compares it with max. Max is 2 if mCache.leaveType contains "Restricted" or "WFH", otherwise 3. If the difference is greater than max, the to-date is reset through viewModel.setToDate(0, 0, 0). I only need to lower the two limits to 1 and 2 and update the example comment to match, for instance 10-03 to 12-03 giving 2 days. The comparison stays a strict greater-than, so a difference equal to the limit is still accepted. Tests should cover a difference of 2 being kept for an ordinary type, 3 being reset, and, for Restricted or WFH, 1 being kept and 2 being reset.

In the image block, getResizedBitmap(300) is called on bitmapOne, but its return value is thrown away and the original bitmap is encoded. I'll chain encodeImage() onto the resized result, using a safe call with the existing "" fallback. That way a null from resizing falls back to an empty string instead of the full image.